The KDoc comments on the onboarding-router and family-quote-landing-router providers in DashboardModule describe their targets as belonging to "the first commit". That phrasing means nothing to a reader of the module today. The comments should describe the targets as the app's own routers, so the wiring is easy to understand.

Among DashboardModule's provider functions are these two. provideMotorInsuranceOnBoardingRouter wraps o.MotorInsuranceOnBoardingNavigator in an anonymous common.MotorInsuranceOnBoardingRouter that calls navigator.createIntent(input). provideFamilyQuoteLandingRouter returns o.FamilyQuoteLandingRouterImpl as common.FamilyQuoteLandingRouter. The doc comment on each one says its target is "the first commit's" router. That ties the explanation to project history rather than to what the code does. Anyone reading the module would have to guess what "first commit" refers to.

The fix is to reword both comments so they say "the app's" onboarding router and "the app's" family quote landing router, and to leave the parenthetical naming o.MotorInsuranceOnBoardingNavigator in place. I am not changing any bindings, so behaviour stays the same and no test is needed. The same history-based wording probably appears in other files, so I should search the project for it and fix those comments in the same way.